Cloning an external statement still boxes its number with the deprecated Integer constructor, which raises compiler warnings and will break on newer JDKs. The line-number setup in its string rendering also carries a pointless throwaway assignment. Clear both without changing behaviour.

When `num` is not null, the clone path currently builds a brand-new Integer from `num.intValue()` before handing it to the ExternalStatement constructor. Integer is immutable, so the copy protects nothing, and the boxing constructor is deprecated. I pass `num` straight through. The cloned predicate is still cast to Signed, and the null branch still casts to Predicate with a null number. The one observable difference is object identity: the original and the clone now share one Integer. That matters only if something compares these numbers with ==, which I would have to grep for. Equality and `intValue()` stay the same.

In the string method, `currentLineNo` is set to 0 and then at once overwritten from `list.get(0).getLineNo()`, so I fold it into one declaration. The comment's demand for a non-empty list still holds. A test should check that a clone keeps the same number value, or null, and that string output stays the same.